The Hilt injection base classes for the shopping web activities call a component accessor named `b0()` where they should call `generatedComponent()`. The partner info screen and its sibling screens then cannot be built or injected reliably. Each activity should obtain its component through the standard accessor so that dependency injection works in the usual way.

Today `injectOnce()` in `Hilt_PartnerInfoActivity` casts `this` to `GeneratedComponentManagerHolder` and calls `b0()` on it. It then casts the result to `PartnerInfoActivity_GeneratedInjector` and injects. The holder interface defines `generatedComponent()`, and the meaning of `b0()` is unclear, so the call should use the defined accessor. The same pattern sits in the Settle, Tracking, WishList, OrderView, OrderExchange, OrderReturn and PostcodeSearch base classes, and they all need the same fix. I keep the `injected` guard, so injection still runs only once.

The work reaches past this call. `PartnerInfoActivity` has to extend `Hilt_PartnerInfoActivity` rather than `InjectablePartnerInfoActivity`. The `PartnerInfoActivity_GeneratedInjector` entry point, installed in `ActivityComponent`, has to exist. The activity's calls (`setExtras`, `setupToolbar`, `PartnerInfoUrlLoadingListener`) have to match the property `extras`, `setBackButton()` and `UrlLoadingListener()`, and I still need to check those against the base class. A test should launch each activity and confirm its injected fields are populated.